The recycler-view item layout classes are inconsistent. Each one names its layout-id-to-binding lookup differently: inflaterForLayout, inflaterFor, getInflater. Some still use the old generic ViewModelHolder or getter-style overrides, and a few import bindings from the old databinding package. I want every item layout to present the same shape. Then adapters can treat them uniformly, and new row types follow one obvious pattern without guessing which variant a given screen uses.

In the pet profile layouts, the companion's lookup is called inflaterForLayout. It maps each layout id to a binding's inflate function and throws for unknown ids. The class implements ViewModelHolder<BindingViewModel<*>>, and it pulls ItemDelimiterBinding from the databinding package. ViewModelHolder is losing its type parameter across the project, and the binding classes are moving to the binding package under new names. That means this file no longer compiles against them until it follows along. So I am renaming the lookup to inflate, to match the other item layouts. I am dropping the generic from ViewModelHolder, and switching the delimiter branch to DelimiterItemBinding. The item_delimiter id stays mapped, and every other branch stays the same.

I am keeping the lookup as a companion function that returns a function, rather than moving inflation into each subclass. The adapters probably rely on resolving an inflater from a bare layout id. Every caller of inflaterForLayout needs updating to inflate. Anything that read a typed viewModel from ViewModelHolder<BindingViewModel<*>> may now need a cast, and I still need to check that. A test should confirm that inflate returns a function for each supported id, including item_delimiter. It should also confirm that an unsupported id still throws.